Request codes for launching the add-Nectar-card screen appear as the bare literal 6554, repeated across several activities. The same goes for other screens' codes such as 4553, 4554 and 1701. Each code should be defined once, next to the screen it belongs to, so the call that launches a screen and the handler that reads its result cannot drift apart.

ManageNectarActivity launches AddNectarCardActivity with startActivityForResult and the literal 6554. Its onActivityResult then matches the same literal to reload the Nectar number from userStoreProvider. A comment is the only thing tying the two together. BrowseActivity and CheckoutActivity use the same literal, and CheckoutActivity's VERIFY_3DS doc lists 4553, 6554 and 1701 by value as numbers it must not collide with. If one copy changes and the others don't, the result is silently dropped. I'll reference a companion constant on AddNectarCardActivity, ADD_NECTAR_REQUEST_CODE, which probably needs adding there with the value 6554 unchanged.

I'm putting the constant on the target activity rather than in a local companion here. Putting it here would still leave BrowseActivity and CheckoutActivity duplicating it. The same pattern applies to AddCardActivity, EditAddressActivity and ChangeAddressActivity, and comments that quote the numbers need rewording. Behaviour is unchanged. A test should launch the Nectar screen, return RESULT_OK, and confirm nectarCardNumber refreshes.